The theme values (colors, text sizes, spacing, fonts) sit in a package with the opaque name `b3`, spread across holders like `AppConstants` and `AppTypography`. That makes them hard to find and reuse. They should live in a clearly named theme package, grouped by kind, and every screen should use them from there.

Today this card content imports `AppColors`, `AppConstants` and `Dimens` from `b3`. It sizes the percentage text with `AppConstants.bodyFontSize` and spaces the status row with `Dimens.textSpacing`. `AppConstants` mixes sizing with other constants, so it is unclear where a text size belongs. Other screens already reach for `b3.TextSizes` and `b3.AppTypography`, so there are two homes for font sizes. I am consolidating into `app.theme`, with `TextSizes` holding named sizes such as `body`, `button`, `title` and `label`, and `Fonts.family` replacing `AppTypography.fontFamily`. In this file that means swapping the imports and using `TextSizes.body`. The rest of the `z1_2.b` call is left alone.

I prefer a plain move and rename over keeping `b3` aliases, because leftover aliases would keep the ambiguity alive. Every caller has to move at once: `LambdaDispatcher`, `LabelButtonContent`, `ConditionalLabelContent`, `SheetContent`, and probably others. The values themselves must not change. A test, or at least a check that the project compiles with no `b3` references left, should confirm that body and button text render at the same sizes as before.